OverlayController still leans on several small standalone helpers (a startup flag holder, a separate remote-config reader, an old feature-flags package) that are being retired in favour of the consolidated app modules. It also builds a billing client in its constructor that it never uses, and it registers itself with Serializer through a field whose name no longer fits that field's role. The controller should run on the consolidated modules and drop the dead client, while behaving the same: the same readiness rule, the same forced-overlay override with the same key precedence, and the same singleton registration.

Today the constructor sets the default EditionConfig, creates a k0_2 billing client into a public field, and registers for license changes. Nothing in this class reads that field. Other code probably does not read it either, but I still need to check that before I delete it. The singleton setup asserts that Serializer.callback is null, then assigns the instance there and to FeatureFlags.host. The readiness check returns true when ready is set and otherwise falls back to StartupFlags.isEnabled(). Overlay selection reads "md-forceOverlay", falling back to "forceOverlay", through RemoteConfig.getString. A null result means there is no override.

The need comes from consolidation. StartupFlags, config.RemoteConfig and features.FeatureFlags are being folded into the app-level modules. TagManager is already imported here, so I route both remote lookups through TagManager.getStringOrDefault. I keep the nested call so the md-prefixed key still wins and null still means no override. FeatureFlags moves to app.features, next to FeatureHost, which keeps the host assignment type-consistent. Serializer's slot is being renamed to overlayController to say what it holds, so both the assert and the assignment switch to that name. That rename has to happen in Serializer in the same step, along with every other reader of the old field.

For the fallback I could keep a thin StartupFlags shim. But the signal it exposed is effectively whether build flags are present, so I use !BaseApplication.getBuildFlags().isEmpty() directly and note that in a comment. I still need to confirm two things: that this matches what StartupFlags.isEnabled() reported in every build variant, and that getBuildFlags() never returns null, since a null would throw here where the old call would not.

Dropping the billing client removes an object built at startup. Anything that expected it to exist as a side effect needs a look. The license receiver registration stays where it is.

A test should cover overlay selection in three cases: only "md-forceOverlay" set, only "forceOverlay" set, and both set, with the md key winning. With neither set, the default overlay should stay. Readiness should be true when ready is marked, and otherwise follow whether build flags are empty. Initialization should put the instance into Serializer.overlayController and FeatureFlags.host, and the assertion should report when a controller is already installed.